On the photo screen, uploading several photos at once can lose photos. When one upload succeeds, the whole temporary photo folder is wiped, including files that are still being sent. Large photos are also not shrunk to fit the target size before upload, and the location client is held statically and never shut down when the screen closes. Each finished upload should clean up only its own file, images should fit within the target size, and location should stop with the screen.

In the success branch of the upload callback, after `deleteFailPhoto`, the code deletes `CommonConstant.saveDirTemp` as a whole. Uploads run asynchronously, so the first one to finish removes temp files that other pending requests still need. The fix is to delete only the file this request uploaded, `newFile`, which is already in scope there. Keeping the existing `exists()` check and the `FileUtils.deleteDir` call should be harmless for a single file, though I want to confirm that `deleteDir` handles a plain file and not only a directory.

The resize helper only acts when the width or height exceeds `targetwidth`, but it then scales by `Math.max` of the two ratios. That picks the weaker reduction, so the longer side can stay above the target. Using `Math.min` applies the stronger ratio, so both sides end up within the bound and the aspect ratio is kept. I should also check the operand types of that division, because integer division would make the ratio meaningless. A test should use a non-square bitmap larger than the target and assert that both resulting dimensions are at most `targetwidth`.

`mLocationClient` is a public static field and nothing destroys it when the screen closes. I'll make it an instance field and override `onDestroy` to call `mLocationClient.onDestroy()` when it is non-null, before `super.onDestroy()`. The null check matters because `getPosition` may fail before the client is created. The electronic work-order signature screen has the same static location client and gets the same treatment. I still need to search the project for other code that reads these static fields.